When the ear temperature data center screen rebuilds its view, for example after returning to it from another screen, the tab pages stop lining up with their titles (curve, statistics, list). The fragment list keeps growing with duplicate pages. Each tab should always show its matching page, however many times the view is recreated.

In onCreateView, EartemperatureDataCenterFragment appends three new fragments to listFragments on every call: the trend fragment, the statistic container, and an EarTemperatureHistoryListFragment whose arguments put "data_list" under the key "data_list". The comment says tab index and listFragments index are used interchangeably. listFragments is probably a field that outlives the view, so each time onCreateView runs again the list grows by three. After the first rebuild it holds six entries, and the pager and indicator can point at stale duplicates instead of the three pages the titles describe.

I'll fill the list only when it is empty. The existing instances then carry over across view recreation and the order stays curve, statistics, list. Clearing and refilling the list would also keep the count right. But it would throw away fragment instances that the pager adapter or the FragmentManager may still be holding, so I prefer reuse. A test should destroy and recreate the view, then check that listFragments still has exactly three entries, in the same order, with the same list-fragment arguments.